The Facebook login flow names its Graph API request `stringRequest`, yet it is a JSON object request that fetches the user's id and name. The misleading name makes the code harder to read. It should be named for what it does, and the upload code in the subclass should get the same cleanup.

In the Facebook login callback I build a `JsonObjectRequest` that GETs the user's id and name from the Graph API. Then I hand it to `queue.add`. The local variable is called `stringRequest`, which is probably left over from a `StringRequest` template. It suggests the wrong request type and says nothing about what the request is for. I rename it to `graphRequest` at its declaration and at the single `queue.add` call. Behaviour does not change: the URL, method, listeners and queue are the same.

The subclass that uploads images has the same problem, a POST `JsonObjectRequest` also named `stringRequest`. I rename that one to `uploadRequest` so both files read consistently. Each variable is local to its method, so nothing else refers to it. A compile check is enough. There is no new behaviour for a test to pin down beyond confirming that the existing login and upload flows still work.